Every test class in the app's Robolectric suite keeps its own copy of the same small helpers. One checks which screen was started last, and one reads a TextView's text by id. The copies have drifted apart. Some return the class name for the caller to assert on. Some ask the activity's shadow instead of the application's. Some are named `next` instead of `opened`. I want one shared way to check the opened screen and to read text, used by every test, so tests read alike and a fix only has to be made in one place.

In the settings test, `opened(int row)` clicks a row, idles the app, takes the next started activity from the application's shadow, and returns its class name. `rowsOpenTheirScreens` then compares that name to the expected class with `assertEquals`. Other tests repeat the same logic. PartnersTest has a static `opened(Class)` and a `text(Activity, int)`. WalletTestBase and MachineOrderTestBase each have a `next(...)` plus two `text` overloads. PerformanceTest has an `opened(Activity, Class)` that reads the activity's shadow. IdentityEntryTest reads `shadowOf(main)` directly.

I am moving `opened(Class)` and both `text` overloads into AppTestSupport, which already holds what every test shares. `opened` checks the class name itself and returns the Intent, so callers that need the extras still get them. The Activity overload of `text` searches from the decor view. I am going with PartnersTest's shape, not the `next` name or the activity-scoped variant, because checking inside the helper makes the failure message point at the expected class. It also lets settings and identity tests drop their string returns. Reading the application's shadow instead of the activity's is probably equivalent here, since activities start through the application context under Robolectric. I still need to check that for the Mine tab and the data tab.

In the settings test the local helper becomes `opensFrom(row, screen)`, which clicks, idles and calls the shared `opened`. That removes the now-unused Intent, RuntimeEnvironment and shadowOf imports. `assertEquals` stays because the toast check still uses it. Callers of `next` in the wallet and machine-order subclasses have to switch to `opened`. The tests should still fail clearly when a row opens the wrong screen, and each call should consume exactly one started activity so the three rows are checked in order.